The ad controller base class and the rewarded show listener report tracking events through a tracker typed with an unclear single-letter name and overloaded one-letter methods. Reading a call site, you cannot tell whether it records ad-unit creation, a load request, a load failure, a show start or a show failure. Some logger method names also disagree with the events they send; for example, the method that sends "show_started" is called logLoadSuccess. I want every call site to say plainly which event it records, using the tracking logger interface, with the events sent left unchanged.

Right now BaseAdController takes an eventTracker typed as com.unity3d.mediation.tracking.c. Each lifecycle point calls an overload of a or b. The init block records ad-unit creation. show records either a show start or a show failure, depending on whether an ad is present. The load path records a load request, and the load worker records a load failure. The only thing telling these calls apart is their argument lists. The abstract buildTrackingData returns com.unity3d.mediation.tracking.v2.proto.f?, another name that says nothing. RewardedShowListener has the same problem: two different a overloads on its rewardTracker mean "show failed" and "user rewarded".

TrackingHub already implements that tracker and has descriptive method names. But several names disagree with what they send. logAdEvent sends "ad_unit_created", logLoadSuccess sends "show_started", logAdCompletion sends "load_requested", and logAdNetworkEvent sends "rewarded". So the better names exist, yet they actively mislead. I plan to rename those interface methods to match their events: logAdUnitCreated, logShowStarted, logLoadRequested and logUserRewarded. I'll have TrackingHub implement TrackingEventLogger, type the controller's and the listener's trackers as TrackingEventLogger, and switch the tracking-data return type to the named AdUnitFormat. The event strings stay exactly as they are, so the analytics output should not change.

Keeping the old names and only retyping the field would be the smaller edit, but a call to logLoadSuccess for a show start is worse than an opaque a. Adding descriptive wrappers around the one-letter overloads would leave two vocabularies side by side. Renaming in place is cleaner.

There are a few edge cases. The init block runs before subclass property initializers, and buildTrackingData is abstract and nullable. That means the created event can carry null data, so logAdUnitCreated should not mark its data parameter @NonNull. In the failure path, show reports a failure when there is no ad, so no network or usage type may be available. logShowFailure and logShowStarted should therefore relax @NonNull on network, usage type and similar arguments rather than promise what callers can't supply. I also want a default reportLoadError that forwards to logLoadFailure for the "nothing filled" waterfall case, and I'll rename logKeyValue to logInitializationFailure. Every other implementer and caller of the tracker and of the old method names still needs a look, since the old one-letter names will no longer exist.

A test should use a recording fake TrackingEventLogger and drive the controller through construction, load request, load failure, and show with and without an ad. It should assert that each path hits logAdUnitCreated, logLoadRequested, logLoadFailure, logShowStarted or logShowFailure respectively. A second check on TrackingHub should pin the event strings, for example that logShowStarted still sends "show_started" and logUserRewarded still sends "rewarded".